The cache directory loader exposes its error and event streams through a wrapper type whose name and API are unclear. Callers need the standard RxJava publish-subject types here, matching the search view models, so they can emit with `onNext` and subscribe without knowing the wrapper.

Right now the constructor wraps the incoming `errors` subject in `new b7.d_2(errors)` for `outputs`, and wraps `events` the same way for `cacheReplay`. `errorStream` already holds `events` directly, so two handles to one stream have different types. Across the project, one-off streams emit through the wrapper's unclear `f(...)` method. I want `outputs` and `cacheReplay` typed as `PublishSubject<Object>` and assigned the constructor arguments themselves, with no wrapping. That means `cacheReplay` becomes the very same object as `errorStream`. The `errors` and `events` parameters are probably already publish subjects, but I need to confirm their declared types and make sure the import is present.

I am leaving `loadingStore`, `totalCount` and `states` alone. Their wrappers carry stored values, which is a different concern. The search view models' `queryStream`, `changes` and `resultSubject` switch to the same type. Their emit sites have to call `onNext` instead of `f`.

A test should check that a value pushed into `errors` reaches subscribers of `outputs`, and that `cacheReplay` delivers what `events` emits. It should also check that a subscriber who arrives late gets nothing earlier, since these streams carry one-off events.